Two gaps in the legal worker's backfill (补录) flow need fixing and covering by tests. When the administrator has already opened a backfill window for today, applying for a new one files a pointless duplicate. Instead, the worker should be told to backfill within that window, with its start and end shown, and nothing should be filed. An application should go through once the window has closed. A session backfilled for an earlier date, such as last September 8th, must also show up in 工作记录 when that year and month are chosen. This matters because otherwise the worker's past work looks missing.

Today the repair test enters a reason, commits once and expects one more row in the list. It never checks what happens while an approved window is still open. The second test opens the start-time picker and confirms whatever date it shows by default. So the backfilled session probably lands on today, and the test never proves that an older date is saved or found again. It stops at checking the saved fields isReplenish, serveDetail and deptId.

For the first gap, I want the commit to be refused while a window covering today is open. The worker should see "管理员已开通补录权限，请在… 00:00:00--… 23:59:59内补录" with today's date. After confirming, nothing carrying the reason "手机没电未能打卡" should reach the additionals records. The stub data probably already holds an approved additional with id 2 covering today. To test the other side, I set its subEndTime to one second before now, formatted as yyyy-MM-dd HH:mm:ss. Then I commit again and expect the list to grow by one. Using the end time one second in the past checks the boundary tightly: a window that has just closed must no longer block. I prefer this over starting with no window, because it checks both sides with the same data.

For the second gap, the cause is probably the date format. The picker builds unpadded strings such as "2024-9-8 ". Any lookup by month that compares against zero-padded text, or parses strictly, would miss those sessions. I will not change how the picker formats the date. Instead, the test pins the unpadded form as the real input: it asserts that startTime begins with year + "-9-8 ". The listing side has to handle that form, and the code that builds the month query for the work list still needs a look. The leader dashboard's May 2024 check probably depends on the same tolerance.

To choose a day, the shared pickMonth helper in JobTest needs an optional day argument. With a day it turns the third wheel as well, at index 4. Without one it only turns the wheels at 0 and 2, so existing callers keep working. I use last year rather than a fixed year, so the date is always in the past and always has a September.

After saving, the test logs in as user 3 and opens the work list. It picks the year and "9", searches, and waits until a row mentions 法律援助. Together with the prefix check, this ties what is saved to what is found. The first test pins both the refusal with its exact message and the later successful filing.